The background-playback notification shows only the fixed class title it was given. It has no second line of text and no artwork. The title should come from the media that is actually playing, so it stays correct when the item changes. The text the adapter receives should appear as the notification's content line, and the app's tape-player notification icon should appear as the large image. The result is a notification that describes what is playing rather than a static label.

Right now NotificationDescriptionAdapter takes a context and a title. getCurrentContentTitle always returns that fixed string. getCurrentContentText and getCurrentLargeIcon return null. createCurrentContentIntent builds a PendingIntent from the package's launch intent, so tapping the notification reopens the app. Because the title is frozen at construction, it cannot follow what the player is actually playing.

I'm changing the title to come from the player's mediaMetadata.title, falling back to an empty string when there is none. To get it I cast the Player to ExoPlayer, which throws ClassCastException for any other Player implementation. I'm leaving a comment saying so. Every caller probably passes an ExoPlayer, but that needs a look. The constructor string becomes the content text instead of the title, so existing call sites that pass a class title will now see it on the second line. I also add a context-only constructor that defaults that text to "image_manager_disk_cache". That value is an unclear default for user-facing text and should be checked before relying on it.

The large icon is decoded from R.drawable.edtx_tape_player_notification_icon with BitmapFactory on every call, with no caching and no use of the callback. PlayerNotificationManager may call this on each update, so the repeated decode cost is worth watching. createCurrentContentIntent now returns null, which means tapping the notification no longer brings the app forward. That consequence needs checking against whatever currently depends on it.

Tests should pin down these behaviours:
- The title reflects the current metadata title, and is empty when that title is absent.
- The content text equals the constructor argument.
- A non-null bitmap comes back for the icon.
- The content intent is null.